In the theme sheet, the corner family chips (rounded and cut) should show their icon, a gap and their name in a row, with the name also serving as the icon's description. Today that row is drawn deep inside a shared multi-purpose content lambda, cast to a shape-option type and not to the corner family. Whether it recomposes depends on an odd mix of fields that belong to that lambda. Meanwhile the sheet's item code hands over a bare drawable id. The chip content should be driven by the corner family itself and live with the rest of the sheet, so it can be read and maintained.

Right now the default branch of ComposeContentLambda2's dispatch draws this content inline. It casts capturedValue to ShapeOption and the first parameter to ColumnScope. It picks ic_shape_rounded_corner_24dp for ordinal 0 and ic_shape_cut_corner_24dp for ordinal 1, and hits Check.unreachable and returns null for any other ordinal. It then builds a row node with an icon that uses the label as its description, a 16 dp spacer and the label text, and returns unit. The decision to run or skip is written as shouldExecute(changedValue & 1, (changedValue & 17) != 16 ? changedSize : textAlignment != 0). That borrows two lambda fields whose meaning here is unclear. The other kinds only need the ordinary "changed bits are not 16" test.

Meanwhile ThemeSheet.cornerFamilyItem works out the drawable itself from family == CornerFamily.Cut and passes an int into box, and colorRoleItem passes 0 for "no icon". So the knowledge of which icon goes with which family is split between the sheet and the lambda. I want the sheet to own the whole corner family rendering. box should take the CornerFamily, or null for colour roles, and the lambda's default branch becomes a one-line delegation that casts capturedValue to CornerFamily and forwards p0, the composer and the changed int. I could keep the body in the lambda and only fix the types, but that still leaves the family's look defined far from cornerFamilyItem. A separate static on ThemeSheet keeps it next to its only callers.

In the moved body I keep the ordinal mapping and the unreachable/null fallback exactly as they are. I make the skip condition plain (changedValue & 17) != 16, which probably changes behaviour if those borrowed fields ever disagreed with it. I need to confirm that box and any other code building this lambda kind now capture a CornerFamily and not a ShapeOption, or the new cast fails. I also need to check that the row alignment, arrangement, modifier and node factory used in the new place correspond to what the lambda used before.

A test should pin that a rounded family shows the rounded icon and a cut family the cut icon, with the label as both the content description and the text, separated by 16 dp. It should also check that colour role chips render with no icon, and that content is skipped when the changed bits equal 16 and skipping is allowed.